BadgeManager, like other parts of the app, still imports RequestSender from the old net package. It also posts bus events through the unclear EventBus method c. The RequestSender class now lives in the netlibrary package, and the code should post events with the standard readable EventBus calls. This keeps the code compiling against the current library and makes it readable.

Today BadgeManager imports com.valsaro.minebex.net.RequestSender. It posts to EventBus.getDefault() through a method called c, and it does so in two places. In the message-badge callback it stores the badge with BadgeManager2.setMessageBadge, then posts the badge object and a new EmptyHolderQ. In the login-user-info handler it posts obj before refreshing VIP info. The sender class has moved to com.valsaro.minebex.netlibrary, and the de.greenrobot EventBus calls are being moved to their named forms (post, register) across the project. So this file needs its import pointed at netlibrary and each c call changed to post.

Only the names change here. The arguments, the order of events, and the fact that the badge is stored before either event goes out all stay as they are. Other files in the project need the same import and post edits to keep compiling. Some of them call EventBus.a() instead of getDefault(), or register with extra arguments. Any other remaining c or a call sites in the project still need checking. A test should check that a badge response stores the badge and then delivers the badge and an EmptyHolderQ to subscribers, in that order.